When a page in the SDK's web view fails to load and the view lands on a blank page, the client immediately reloads the last real page. If the device is offline or the host can't be resolved, this turns into a tight loop of failing reloads that hammers the network and the main thread. The reload should instead happen after a short pause of about two seconds, not at once. A test should confirm that the view stays on the blank page right after the failure and only goes back to the original page after the pause.

Right now, when `IxmeRioWebViewClient` sees a finished load on a blank page, it resets `loadingFinished` and cancels any earlier `loadUrlJob`. It then launches a new job on the lifecycle scope of the view's context, if that context is a `LifecycleOwner`, and that job calls `loadUrl` with `previousUrl` right away. Nothing throttles this. A page that fails for a lasting reason, such as a host lookup error, fails again, lands on blank again and reloads again with no gap.

The smallest fix is a `delay(2000L)` at the start of the launched coroutine, plus the `kotlinx.coroutines.delay` import. I prefer this to a Handler `postDelayed` or a retry counter because the job already gives the behaviour I want. Cancelling `loadUrlJob` before each new launch still keeps only one pending reload, and a later blank-page event restarts the wait instead of stacking reloads. The lifecycle scope cancels the wait if the activity goes away, so a destroyed view is never reloaded. If `previousUrl` is null, nothing loads after the delay and the view stays blank, as it does today. If the context is not a `LifecycleOwner`, no reload happens at all, delayed or not. I'll update the comment to mention the two seconds.

The test needs a Robolectric `ComponentActivity` as the context so `lifecycleScope` exists. It loads a real URL, runs `onPageStarted`, sends a deprecated `onReceivedError` with `ERROR_HOST_LOOKUP`, then `onPageFinished` with about:blank. Right after that, the shadow's `lastLoadedUrl` must still be about:blank. After `idleFor` of two seconds on the main looper, it must be the original URL again. This probably depends on the lifecycle scope's dispatcher running on the paused main looper, which I should confirm.